The message handlers in the party detail screen and its sibling fragments switch on bare numbers (1, 2, 3, 4, 6). A reader cannot tell which number means success, failure, start, finish or "free result completed" without tracing the sender. The handlers should name these outcomes, so the code reads clearly and stays in step with the code that sends the messages.

Right now the handler's dispatchMessage in PartyDetailFragment branches on msg.what. On 1 it logs msg.obj, removes mWaitDialog and hands the fetched list on, or shows no_result_return_error. On 2 it removes the dialog and shows server_error. On 3 and 4 it only logs, and on 6 it only removes the dialog. Nothing ties these numbers to their meaning, and the same literals are repeated across CandidateDetailFragment, ContituenciesFragment, AccountFragment (which also uses 8 for registration), ResultFragment and the others. I'll replace each literal with its shared named constant: ONSUCCESS, ONFAILURE, ONSTART, ONFINISH and ONFREERESULTCOMPLETED. I won't introduce a per-fragment enum or local fields, because the senders and every handler need one common source.

This is a rename only, so each branch's body stays exactly as it is. The constants must be compile-time static final ints for the switch to compile, and their values must equal the old literals, or messages will land in the wrong branch. I still need to check that each value matches what the senders post. This file probably needs the com.ixdavik.CONSTANTS import, as several siblings do. Comments that mention the numbers should be reworded too. A test should post each code and confirm it reaches the same branch as before, including 6, which dismisses the dialog.